The factory that builds the API client with extra interceptors registers them through calls with unclear names and an interceptor class whose purpose is not evident. That makes the network setup hard to read and maintain. It should read plainly in terms of OkHttp's own API and well-known interceptor types, and behave the same as now.

Right now the factory takes the shared base client from ApiClient.baseClientOf(ApiClient.instance) and calls newBuilder, so the base keeps its settings and is not modified. It then calls builder.yjswnWvnd twice: first with HeaderInterceptor, then with an instance of a class whose name says nothing. The builder calls are probably OkHttp's addInterceptor, and the second object is probably the standard HttpLoggingInterceptor. Other classes in the project are moving the same way, to LiveEventBus, ZXing and PictureSelector names, so I will use addInterceptor and new HttpLoggingInterceptor() with the okhttp3.logging import. I am not writing a custom logger, because the library class already covers this.

Order matters. HeaderInterceptor has to stay first, so the logger sees requests after the headers are added. I am not setting a logging level, so whatever the default is stays in place. The logging-interceptor artifact must be on the build path, and that still needs checking. A test should confirm that the built client has these two interceptors in this order, and that the base client's interceptor list is left unchanged.